Courseware logging goes through an exposed inner logger on the shared logger singleton, so every call site reaches past `CoursewareLogger.INSTANCE` to `.logger`. The wanted outcome is that call sites log directly on `CoursewareLogger.INSTANCE`, giving one consistent entry point across the courseware module.

In the recovery closure for the interactive status request, the success path applies the sequence id, returns early if there is no page id, and then logs a debug line through `CoursewareLogger.INSTANCE.logger.debug`. The same reach-through pattern appears in many other places, including the downloader, the web view, the page reporter and the live courseware manager. The goal is for callers to use `debug`, `info` and `error` directly on `CoursewareLogger.INSTANCE`. That needs those methods on the logger itself, probably delegating to the inner one, with the same overloads callers use today: a message only, a message with a Throwable, and a message with a Bundle.

In this file the only change is the single debug call. The message text and its interpolated values stay as they are, and the control flow around the log is unaffected. Each call site is migrated as it is, not wrapped in a local helper, so the whole codebase settles on one style. Any remaining `.logger` users still need a sweep, along with a check on whether the inner logger should stay public. A test should confirm that the delegating methods forward level, message and payload unchanged.